The view binding classes look up child views through a project-local helper, viewutil.ViewFinder, and read ids from an R.ViewIds holder. This does not match the standard Android resource and ViewBinding conventions. The bindings, including DayCounterViewBinding, should use the standard library lookup and the standard R.id ids, so they stay consistent and maintainable.

Today DayCounterViewBinding.bind resolves option_container and shadow with ViewFinder.findChildViewById, using ids from R.ViewIds. I replace the import with androidx.viewbinding.ViewBindings, switch each lookup to ViewBindings.findChildViewById, and take the ids from R.id. The binding's structure stays as it is: the missingId labeled block and its break-on-null checks, the order of option_container before shadow, the nested OptionContainerViewBinding.bind call, and the plain-View fetch of optionContainer all remain. Only the id source and the lookup helper change. I'm not going to rewrite these classes around some other lookup scheme, because a straight substitution keeps the exception behaviour identical.

The other binding classes get the same substitution. That includes PopupWindowBinding, which imports R.ViewIds and calls an unclear jb.a_2.a helper. Whether anything still uses ViewFinder or R.ViewIds still needs a check, and the Gradle dependency on androidx viewbinding needs a look. A test should check that bind succeeds on a full layout. It should also check that the exception names option_container when both views are missing, and names shadow when only shadow is missing.